When Apply is pressed and the output folder can't be written, the save should fail cleanly. The user should see the write-error dialog and get a working Apply button back, the editor should stay open, and no ffmpeg process should be left running.

Today, when writeWavFile throws inside SaveSongTask, the catch block resets applyButton directly. It hides the progress, re-enables the button and restores the text, all from the task's background thread rather than the UI thread. That probably misbehaves or throws, so the button never comes back. In SoundFile, the ffmpeg process starts before the output RandomAccessFile is opened. If the open fails, ffmpeg is already running, and nothing closes its pipes or waits for it, so it is orphaned. My fix posts the button reset through SongEditorActivity.uiHandler, and opens the output file before ProcessBuilder.start. If the file can't be opened, no process ever exists. That is simpler than adding teardown code for the failure path.

The test should replace the output folder with a plain file, so that neither the MP3 nor the WAV can be written. It then clicks Apply and waits until saving is false and a dialog titled write_error_label is showing. It should assert that the button is enabled and reads apply_label, that the editor isn't finishing, and that the test process has no ffmpeg descendant.